The messenger test does not check two things a user sees right away. The "new question" button must show its label. An opened conversation, which sits on top of the dialog list, must fully hide the list rows behind it. Either could break without any test failing, so the test should cover both.

Today the messenger test checks that the one dialog row shows "Welcome to the programme", that favourites are empty, and that an unmatched search says so. It then opens the conversation and sends a message. It never reads the label on newQuestionButton, and it never looks at what the ConversationFragment's view draws behind itself. The conversation is added over the list rather than replacing it. If its root view has no opaque background, the list rows show through, and no assertion would notice. The same gap probably exists for other screens that use this kind of button, so sibling tests for video appointments and custom food get matching label checks.

For the label, I look up the text view inside the button, actionButtonText, instead of treating the button as a plain Button. The button is probably a composite layout, and a cast would fail. I compare against getString(R.string.new_question_toolbar_title) so the check does not depend on locale. For the background, comparing requireView().background?.opacity with PixelFormat.OPAQUE is simpler than checking pixels. It also fails on a missing background, since null never equals OPAQUE, and a translucent one fails as well. The test only needs the android.graphics.PixelFormat import.